Reading reservations back from the local reservation database breaks on the credit-card requirement column. The DAO's read paths decode the stored string by calling the converter method meant for writing, which takes an AllatroCreditCardRequirement and returns a String. So the stored name never maps back to the enum. Reservations loaded from the database should come back with the same credit-card requirement that was saved. Check-in depends on that value to decide whether a card is needed and whether it may be entered by hand.

In ReservationDao_Impl, three cursor-reading blocks take the credit-card requirement from the cursor as a String. Each one hands that String to __reservationTypeConverters.fromCreditCardRequirement. One of them is the getAll read and one reuses "the same converter call as in getAll". A comment in the first block even admits that the call depends on an overload taking a String. ReservationTypeConverters has no such overload. fromCreditCardRequirement takes an AllatroCreditCardRequirement? and returns its name. The reverse direction is toCreditCardRequirement(String?), which calls valueOf on the name.

I could add a String overload of fromCreditCardRequirement, as the comment suggests. I'd rather not. The converter class follows a from/to convention for instants and reservation state as well, and an overload with the same name in both directions is exactly what caused this mix-up. So I'm pointing all three read sites at toCreditCardRequirement. I'm also trimming the first comment so it no longer claims the overload dependency. The second block's comment about matching getAll still holds, because all three blocks now use the same call.

Edge cases: a null column yields a null requirement, because toCreditCardRequirement uses name?.let. A stored name that no longer matches an enum constant would make valueOf throw, so this read still has that risk. The write side should be checked to make sure it still uses fromCreditCardRequirement. A test should insert a ReservationEntity with each requirement value, plus one with null. It should read each back through getAll, observeAll and getById, and assert the value round-trips unchanged.